The Kazoo view model still hands each request to repository methods that take success and failure callbacks. The repository now offers suspend calls that return the parsed reply instead, so replies no longer land in the app state before callers are told. The voicemail raw-media link is also built from a fixed host, which can differ from the server the repository talks to. I want every Kazoo request to store its reply in the state and then call onSuccess, or call onFailure. Raw-media links should point at the configured Crossbar server, and setup should decide on SIP account creation from the user's call devices.

Today most wrappers in KazooViewModel, such as getAccountDetails, getAccountUser, getKazooCallDevicesList, getKazooCallFlow and getKazooCallsList, launch a coroutine on scope. Each one passes accountId.orEmpty(), sometimes userId.orEmpty(), the token and both callbacks to a same-named method on kazooRepository, so the repository decides when the callbacks run. The repository is moving to non-null, suspend signatures that return models such as UCAccount and UCAccountUser. That leaves nothing to write replies into AppState. The package already holds extension functions on KazooViewModel, such as getKazooCallDevicesStatus, getKazooCallFlow, getKazooCallsList and getAccountUser. They wrap a retry in runCatching, update the state, then call onSuccess or onFailure. I want the wrappers to launch those.

I considered copying the runCatching and retry logic into each wrapper. The step functions already hold the per-request state mapping, though, and duplicating it would drift. So the wrappers become thin launches. I import the step functions under fetch aliases because they share names with the member methods, and a member always wins over an extension. Without the aliases, the call would recurse into the wrapper itself. For those functions to read scope and state from another file, both constructor properties go from private to internal. Their onFailure parameters also have to take a non-null Throwable so the view model's callbacks fit. getAccountDetails goes through its own step object, and getKazooVoiceMailInfo delegates to a block that probably does its own launching. I still need to check that block, because the wrapper will no longer call scope.launch itself.

updateVoiceMessage has no step function yet. I inline it as runCatching around retry on kazooRepository.updateVoiceMailMessage, then call onSuccess(state) or onFailure. Nothing is stored in the state, since the move produces no reply the UI reads.

In initKazooEnv, the check for whether to create a SIP account reads devicesList. The device-status step matches its statuses against callDevices, so the check has to read state.profile.kazooUserProfile.callDevices. Otherwise an already provisioned user could get a duplicate SIP account, or the existing device path could be skipped. Inside the nested status-matching lambda, the bare deviceName assignment resolves to the function's own deviceName parameter, not the property. I write this.deviceName so it clearly targets the property. I also need to confirm what `this` resolves to there. The comment about authToken gets corrected: the account details and account user replies restore the token too, not only authenticateKazooUser. That matters because getKazooVoiceMesageRawMedia reads it.

The raw-media URL concatenates a hard-coded host with the vmbox path. The repository's default host differs from that host, and a configured baseUrl would be ignored entirely. I build the URL from kazooRepository.api.baseUrl, still dropping the trailing character so the path's slash is not doubled. That relies on the base URL ending in a slash, as the default does. A configured value without a trailing slash would lose a real character. I should check how baseUrl is supplied or guard for that case. When accountId is null, the placeholders stay unfilled as before.

Tests should pin down several things. The raw-media URL should start with whatever base URL the repository was built with, with no doubled slash. Each wrapper should invoke onSuccess with the same AppState instance after the reply is stored. The device-status step should populate the statuses list with the four Crossbar fields. updateVoiceMessage should call onFailure with the thrown error once retries are exhausted. initKazooEnv should create a SIP account only when callDevices is empty.